Several problems in the chat message adapter show up in use. In the rating card, when the complaint reasons are an odd number, the last reason never appears, so it cannot be picked. When a picture row is scrolled and reused for another picture, a slow download for the earlier picture can still land and overwrite what the row now shows. A status label can stay visible on a message that should show no status. The avatar code fails when no user model is available. Each message should show its own content and state, and every reason should be selectable.

The complaint reasons are laid out two per row. Each checkbox goes into rowLayout, but the row is only added to complaintLayout when index % 2 == 1, which means after its second checkbox. With an odd count, the last row gets one checkbox and is never attached, so that reason is missing from the card. I'll also attach the row when index equals entity.getContentList().size() - 1. An even count still attaches each row once. An odd last index is even, so only the new condition fires and there is no double add. A test should cut the reasons to three, rate low, tap the third reason, and check that the submitted rating carries it.

The picture row problem comes from the asynchronous load. loadImageContent sets the placeholder and starts CtripImageLoader.loadBitmap for http content. The callbacks capture pictureImage, loadingBar and entity and write to them without any check. When the list recycles the row for a newer picture, for example a local file decoded right away, the older network callback arrives later and replaces the newer image. It can also hide the loading bar or show the history placeholder. I could cancel the pending load, but the loader's interface here has no obvious cancel call. Keying on the view itself is simpler: I'll set the picture's tag to the content when binding, for both the own and the other image types. Each onLoadingComplete and onLoadingFailed then returns early when the tag no longer equals its content. Local decodes run on the calling thread, so they need no check, but they still set the tag, and a late network callback sees the mismatch. One edge case: if two rows hold the same URL, both callbacks still apply, which is fine because the image is the same. The test binds a history picture from the stub server to a fresh row and rebinds that row to a picked local picture. It then waits and asserts that the drawable object is still the one shown right after the rebind.

In the status branch that comes before status 2, sendingBar and errorImage are hidden but statusText is left alone. A recycled row that earlier showed a status label keeps it. I'll hide statusText there as well, with the same invisible value the other two use.

The avatar lookup iterates CtripLoginManager.getUserModel().userIconList and calls the manager again, though the method already has userModel in scope. When no user is logged in, that chain throws. I'll iterate userModel.userIconList when userModel is set and an empty ArrayList otherwise. With an empty list the loop never runs, and iconUrl and iconFileName stay null. The code after the loop probably already handles that, but it still needs a look.

Other parts of the screen's activity are changing too: poll chains stop once the screen is finishing, a refused join goes back to state 0, and the send button state after acceptance is fixed. None of that needs anything from the adapter beyond what is described here.